The video effect view no longer builds against the reworked effect framework. Several things it depends on have moved or changed shape: the effect source type, the main-thread helper, the renderer contract for visibility and `play`, the entity's mute field, the animation view's running check and the vap-box probe. The view should compile again and keep its behaviour: non-video sources are rejected with code 100, files without a vap box go to the plain video player, hidden effects take no layout space, and the mute setting still reaches both players. It should also be able to reach the logger of the renderer that hosts it.

Right now `VideoEffectView` imports `EffectSource` from `source` and `runOnMain` from `com.lanlatix.frame.util`. It reads `entity.isMute` and checks `animView?.isRunning` as a property. It probes files through `VapFileUtil.hasVapBox`. It implements `isVisibility` as a read-write property, whose setter maps true to VISIBLE and false to GONE. `play` takes a non-null `EffectSource<out EffectRenderer>`. The framework has moved past all of this. `EffectSource` now lives in the `effect` package, and `runOnMain` lives under the network util package. The renderer contract now declares `isVisibility` as read-only, with a separate `setVisibility(Boolean)` function. `play` now accepts a nullable source. The entity exposes `mute`. The running check is a function call, and the vap-box check is a plain top-level function. The view has to follow each of these, or it does not compile.

The fixes are mostly mechanical: update the two imports, rename the field access to `mute`, call `isRunning()`, and call `hasVapBox` directly. For visibility, I keep the getter as `visibility == View.VISIBLE` and move the same GONE/VISIBLE mapping into an overriding `setVisibility(value: Boolean)`. This overload sits beside the platform's `setVisibility(Int)` without a clash, because the parameter types differ. I keep GONE rather than INVISIBLE, so a hidden effect still takes no layout space.

Making `play`'s parameter nullable needs no new branch. The existing `entity !is VideoEffectEntity` check is already true for null, so a null source reports `onError(100)` and returns, the same as any foreign source. I prefer that to an explicit null guard, which would duplicate the same outcome.

I also want the view to be able to log through its host. The cleanest source is the parent, when it is an `EffectRenderer`, through its `getLogger()`. So I add a private computed `logger` that casts `parent` and yields null when the view is detached or sits under some other parent. It is computed each time rather than cached, because the parent can change as the view is re-attached. I give its getter the JVM name `hostLogger`, probably to avoid a clash with a `getLogger` signature that the renderer contract or a superclass may declare. I still need to look at whether that clash is real. Other callers of the old visibility setter and of the non-null `play` probably need a look as well.

A test should pin down several things. `play(null, listener)` and a non-video source both report `onError(100)` and start nothing. `setVisibility(false)` leaves the view GONE and `isVisibility` false, and `setVisibility(true)` makes it visible again. The entity's `mute` reaches both `WPVideoView.isMute` and `AnimView.setMute`. A file without a vap box is routed to the plain video path. Starting a second vap clip while one is running must not report completion of the old clip to the new listener.